The launcher screen (MainActivity) and the other activities are written against AppCompat classes and members with unclear short names like h, g_2.a_2, f.a(), params.t and params.i. Nobody can tell what a call does without digging, and the code is fragile to change. The app screens should use the readable AndroidX names for the activity base class, back handling, dialog building and permission checks. Behaviour must stay exactly as it is today: the rating prompt, its two buttons and the back behaviour once the user has rated.

Today MainActivity extends a class named h and reads the "rate" preference from PrefsHelper. If the user has rated, it calls f.a(), which the comment says hands back to the framework's own back press and finishes the activity. Otherwise it inflates R.layout.rating into a view and fills a dialog through g_2.a_2 and AlertController.b_2, setting fields t, s, u, i, j, k and l. Those are the custom view, a zero layout id, a spacing flag, the positive text "Yes sure " with MainRateListener, and the negative text "Not now " with MainExitListener. Then it calls builder.a().show(). The names say nothing, and that is the whole problem.

I map each one to its AndroidX meaning. The base class becomes AppCompatActivity and f.a() becomes getOnBackPressedDispatcher().onBackPressed(). The builder becomes AlertDialog.Builder, with its AlertController.AlertParams reached through builder.P. The fields become mView, mViewLayoutResId, mViewSpacingSpecified, mPositiveButtonText/Listener and mNegativeButtonText/Listener, and the dialog is built with create(). I could switch to the builder's public setters, but writing the same params fields one-to-one keeps every value identical, including the zero layout id and the spacing flag. The cost is that AlertParams is library-internal, so lint may warn about it. I'll accept that for now.

The same renaming has to happen in FavoriteActivity, AllSayariActivity and the messaging service. That covers the up-navigation override (j() becomes onSupportNavigateUp()), the action bar calls, the ContextCompat and ActivityCompat permission checks and the NotificationCompat.Builder. The odd names in the b.d.b.b.* and b.d.d.s.* imports still need a look. One edge case: if the method around the isRated check is probably an onBackPressed override, I must confirm the dispatcher's fallback doesn't call back into it. I also need to check that no registered callback swallows the press. A test should pin two things. With "rate" true, back finishes the activity. With it false, the rating dialog shows the inflated view and both button labels and routes to the right listeners.